The status managers' timing values are hard-coded numbers scattered across several classes: the 2.5 s tick, the read-check periods, the online-check periods and others. Tuning them means hunting through each manager. The intervals should be defined in one shared place so they can be reviewed and adjusted together.

In CheckReadStatusManager, getTotalTickCount returns 30_000 when the main activity is visible, 15_000 when the dialog activity is visible, and Long.MAX_VALUE otherwise. BaseStatusManager sleeps 2500 ms per loop and adds 2500 to ticksCount. It runs process() once ticksCount reaches the total. The same kind of literal sits in SetOnlineStatusManager (60_000), SetReadStatusManager (1_000) and CheckUsersOnlineStatusManager (60_000, 15_000, 30_000). Because these numbers only make sense relative to the tick, scattering them invites drift.

I'll move every interval into named constants on the shared Consts class and import it in each manager. The per-activity branching stays in each manager and only the numbers move, so behaviour should stay identical. Long.MAX_VALUE stays inline, since it means "never" rather than a tunable period. The tick constant must replace both the sleep and the increment in BaseStatusManager, so the two can't diverge. A test should confirm that each constant equals its former literal and that read checks still fire after the same number of ticks.